On the member order screen of the legacy jobs flow, switching the status tab while a "load more" page is still in flight can leave the list out of step with the tab. The highlighted tab can say one status while the rows show another. When there are more than a page of pending orders, the selected tab and the rows shown must always agree once the refresh settles. A regression test is needed to pin this down.

Today the legacy order test in LegacyJobsTest covers approving and rejecting on the member order activity, but every list fits in one page, so paging never comes into play. The race I care about needs more than a page of pending orders. To get them, I need direct access to the stub server's proxy order list, so LegacyState gains a small proxyOrders accessor that returns LegacyApi's list. I seed 25 copies of DK20002 with fresh order numbers and status "1", which is probably the pending status. Then I tap tvIng and wait until the RecyclerView adapter holds 20 rows, which looks like the first page. Next I swipe the refreshLayout upward with the swipe helper from OrderJobsTest to start a load-more, and tap tvFalse while that load is pending.

I don't want to hard-code which tab wins the race. Either the late page is dropped or the tab stays on the pending view; both are acceptable. What matters is consistency. So after the SmartRefresh layout returns to RefreshState.None, I check whether tvIng's text colour is white, which probably marks the selected tab. I then assert that this matches whether the rows contain "未审核". A stale page landing under the rejected tab, or rejected rows under the pending tab, breaks that equality. This probably drives a fix in MemberOrderActivity's paging callback that still needs a look.